The "take photo" flow in the image picker's SelectPicActivity does not work against the UCrop and PermissionX libraries the project depends on. It calls crop-option and permission methods by short, unclear names those libraries do not offer. Tapping "take photo" should ask for camera permission, explain why first, and send the user to settings if it is refused for good. Once granted, the camera should open, and the photo should be cropped square with grey bars and hidden bottom controls. The cropped file's path should go back to Flutter.

Right now SelectPicActivity sets up the crop in two ways at once. The aspect ratio and max size go through the readable calls withAspectRatio(1, 1) and withMaxResultSize(600, 600). Hiding the bottom controls and setting the #666666 status bar and toolbar colours go through options.p, x and z. The camera permission request is a chain on e3.c_2.c(this), with b, g, n, p and r, and a callback of type f3.d_2 whose method is a. The file already imports ExplainScope and ForwardScope and passes their lambdas into that chain. So the intent is clearly PermissionX, but the entry points don't match its public API. VideoFrameActivity and LocalListFragment have the same kind of unclear calls, so the fix reaches well beyond this one file.

The fix is to call the real names: setHideBottomControls, setStatusBarColor and setToolbarColor on UCrop.Options. The permission request becomes PermissionX.init(this).permissions(CAMERA), then explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings and request, with a RequestCallback whose onResult opens the camera only when allGranted. That needs imports for PermissionX and RequestCallback. I'm keeping the existing showCameraRationale and showSettingsDialog helpers as they are, because the scopes passed to them are already the right types. The behaviour should not change, only the names that get called.

A Robolectric test should pin down the whole path. Grant CAMERA, dispatch select_images from MainActivity, click take_photos_tv, and check that an ACTION_IMAGE_CAPTURE intent comes out. Then write a 1200x800 photo to its EXTRA_OUTPUT, run UCropActivity on the crop intent, and check that the picker finishes. The reply path should contain "/select_pic/". The decoded bounds should probably come out square and no larger than 600 on a side.